The product list's click handler still calls the fragment navigator directly to hide the keyboard and open the product edit screen. It should go through the shared navigation helpers, as the printer and report screens now do. That keeps keyboard handling and the default add-fragment animation in one place, so screens don't drift apart.

Today `ProductClickAction` works in two steps. It calls `FragmentNavigator.hideKeyboard` when the fragment has a context. It then builds a `ProductEditFragment` bundle with "productModel" and "productPosition" and calls `navigator.addFragment(productEditFragment, false)`. The printer click action is moving to `NavigationUtils.Actions.addFragment` with mask 4, and the summary inventory screen is moving to a keyboard utility. The product list should follow the same pattern. I'll call the helper's `beforeNavigate` and `addFragment`, passing animType 0, mask 4 and a null marker. With bit 4 set, the animation type resolves to the default side slide (2). I use the Java static helper rather than the new Kotlin `FragmentHost.addFragment` extension because this class is Java.

Behaviour should stay the same. withAnimation stays false, and the null checks on context and navigator still guard each step. I still need to confirm what animation type the plain two-argument `addFragment` used, since that decides whether anything visible changes. A test should pin down three things: the keyboard is hidden only when the context is non-null, nothing is added when the navigator is null, and the added fragment carries both bundle keys with animType 2 and no animation.